Session state has no record of which kind of request was last handed to the network service, so other code cannot ask what type of request is currently in flight. We want the session to remember that request type and make it readable.

SessionState already holds per-session bookkeeping such as retryCount, headers, dataContainers and errorContainers. It has nothing that records the type of the request most recently passed to Utils.sendNetworkRequest. Any code that needs to know what is in flight, such as a retry path or an error handler, has no place to look this up. I'll add an int field next to retryCount, with a setter that takes the request type and a getter. The getter is named getCurrentRequestType because callers read it as the request that is currently under way.

The field starts at -1, which means no request has been sent yet. Consumers should treat that value as "none" and not as a real type. I still need to check whether reset() or clearData() should put the field back to -1. Otherwise a value from the previous login could leak into the next session. I also need to look at Utils.sendNetworkRequest so it calls the setter before it dispatches the request.

A test should check three things: the getter returns -1 on a fresh instance, it returns whatever was last set, and it returns -1 again after a reset if I add that.